The view-visibility helper used across the app has an unreadable name, `b9_2`, with methods `j` and `b`. Calls such as the rate layout toggle in the stock list adapter don't say what they do. Callers should read as plainly showing or hiding a view, so the code is easier to follow and maintain.

In the stock list adapter, when an item's rate is non-null and non-empty, `b9_2.j(rateLayout)` runs before the rate is parsed. Otherwise `b9_2.b(rateLayout)` runs. Nothing in those names says what they do. From how the helper is used elsewhere, `j` shows a view and `b` hides it. The ad listeners call `b` when an ad fails to load and `j` when it loads, and `HomeFragment` calls `j` on the header icon before setting its image. So I'm renaming the class and its two methods to `AppUtils`, `show` and `hide`. Putting `setVisibility` inline at every call site would spread the same logic around, and keeping one shared helper with readable names avoids that.

The rename has to land everywhere at once. Every importer needs its import and calls updated: activities, ad lifecycle listeners, spinner handlers, the duration handler, the permission click listener, the home fragment and the adapter. Any file I miss will fail to compile. Behaviour stays the same, including the rate parsing that can still throw `NumberFormatException` on non-numeric text. A quick test should check that `rateLayout` is visible for a non-empty rate and hidden for a null or empty one.